The API model and payload classes import Gson's SerializedName under the alias c_2, so annotations like @c_2("product_id") read unclearly. Wanted: every class uses the plain SerializedName name, JSON keys stay the same, and serialization behaves identically.

ProductConfigResponse imports com.google.gson.annotations.SerializedName aliased as c_2. It tags its six nullable properties with @c_2 and a JSON key: js_data, kind, data, product_id, is_coupon_item and seo_title. The alias changes nothing at runtime, since Gson sees the same annotation. It only hides what the annotation is. Many sibling models and payloads (ProductConfig, PriceText, AddCouponPayload, UpdateCartItemRequestPayload and others) use the same alias, so the fix has to be a sweep across them, not a change to one file.

I'm dropping the "as c_2" alias and writing @SerializedName everywhere. I'm not adding a typealias, because that would keep the indirection. Each key string must stay byte-for-byte the same, and each use-site target must be kept: the files that use @field:c_2 become @field:SerializedName, and the others keep the default target. Nothing else in these files depends on the name c_2. I should still search the project for any remaining c_2 uses. A useful test is a Gson round-trip of ProductConfigResponse that checks the same JSON keys map to the same fields, including nulls for absent keys.